The attendance editor dialog and the rest of the attendance code keep one day's work record in a class called Advance. That name belongs to salary advances, so people reading or changing attendance code are misled. Attendance records should carry a name that says what they are.

In DialogAttendanceEditor, the record being edited is declared as an Advance. It is created with new Advance() and sits next to AttendanceManager, which saves it. The class itself is a plain holder of string fields (id, date, amount, employeeId, narration, note, status, type and so on) plus a byte[] attachment. The dialog also fills in overtime, narration and notes fields. The data package already has AdvanceDb and AdvanceEntry for real advances, so calling the attendance holder Advance mixes up two different ideas. The way out is to rename the class to Attendance and move the file to match, without changing any fields or behaviour. I would not bolt on a separate wrapper class, because that would leave two names for one thing.

A rename like this has to reach every user in the same change, or the build breaks. That covers DialogNarrationEditor, DialogOTEditor and DialogWorkHourEditor, and the tests that build day rows through setCore and saveWork. The adapter that takes an ArrayList of these rows needs it too, and I would also give it a clearer name, WorkHistoryAdapter. I still need to check that AttendanceManager and the layouts or other callers that refer to the adapter are updated too. The existing tests in PayrollRulesTest, ReportsTest, PaymentsTest and AttendanceTest should pass with only the type name changed. That shows the behaviour is the same.